In the action-menu factory for chat messages, the boolean flags that gate delete, block, pin and save have unclear names: `noContacy`, `noGroupVZZ`, `allAdminVZZ` and `allAdminVZ`. Anyone reading or changing the menu rules has to work out from each predicate what the flag means, and the two admin flags are easy to swap. Please rename these locals so each name says what it checks. Behaviour must not change: every menu option should still appear or hide exactly as it does now.

The factory builds `ActionsMenuData` from the selected messages and chats, and it computes several booleans up front. `noContacy` is true when no selected chat `isFirstTimeChat`. `noGroupVZZ` is true when none is `isBroadcast` or `isActionTextMessageV3`. `allAdminVZZ` is true when every `selectedChat` entry has a community and the matching delete permission in `memberChannelSettings`: `permissionDeletePost` for broadcast or action-text chats, `permissionDeleteComments` for broadcast-marketing ones. `allAdminVZ` is true when every entry `isAdmin` and has no community. The names hide all of this. "Contacy" reads like a typo, and "VZZ"/"VZ" carry no meaning I can tell. The two admin flags differ by one letter while checking very different conditions.

The whole problem is readability, so I will rename the four locals and leave the logic alone. I am choosing names that describe each predicate literally. `noContacy` becomes `noFirstTimeChat` and `noGroupVZZ` becomes `noBroadcastOrActionTextChat`, each naming the chat flags it tests. `allAdminVZZ` becomes `allCommunityDeletePermitted`, because it is really about community delete permission and not admin status. `allAdminVZ` becomes `allAdminWithoutCommunity`, which states both halves of its condition. I considered domain names like "group" and "community", since the comments talk about "types 6 and 9" and "type 7" and about group or community chats. But how those types map onto `isBroadcast`, `isActionTextMessageV3` and `isBroadcastMarketing` is not spelled out in this file. Naming the actual properties avoids claiming a mapping I haven't checked. `noHiddenChat` and `noCommunityChat` already read clearly, so they stay as they are.

This is a pure rename, so every use has to be updated consistently. The uses are the delete `when` branch, the `allowBlockUser` assignment, the pinning condition and the save-message condition. All of them are locals inside this one function, so nothing outside the file refers to them. I will leave alone the mix of `selectedChats` (plain chats) and `selectedChat` (entries with `.chat` and `.community`). It is confusing, but it is a separate question, and touching it could change behaviour. The comments above the flags already describe their meaning, and they stay accurate under the new names.

The edge cases I care about are ones where a wrong rename would swap meaning. The delete branch requires both admin flags to be false at once, along with a non-own message and a community or broadcast/action-text chat. If I mixed up `allCommunityDeletePermitted` and `allAdminWithoutCommunity` there, the result would be unchanged because the branch ANDs their negations. At the other sites a mix-up would matter: using `noFirstTimeChat` where `noBroadcastOrActionTextChat` belongs would change pinning, saving and blocking. I need to check each substitution against the original identifier.

Operator precedence in the `noUnsent` expression and the ordering comments in the `when` are untouched. No behaviour is meant to move, and I won't fold any cleanup into this rename.

Tests should pin the current visibility matrix so the rename is provably neutral. `showDelete` should be false for others' messages in a broadcast chat without admin or community permission, and true when the community grants `permissionDeletePost`. `allowBlockUser` should be false whenever any broadcast, action-text or broadcast-marketing chat is selected. Pin options should be hidden for first-time chats. Favorite options should be hidden for broadcast or action-text chats. If such tests already exist, they should pass unchanged.